The item binding classes set their text through `TextBindingAdapter.setText`, a project-specific helper. We want them to use the standard androidx data binding text adapter instead. This keeps text assignment consistent across the bindings and drops reliance on a custom helper for a stock operation.

In `InformationItemBinding`'s execute-bindings path, the short content and title views get their strings through `TextBindingAdapter.setText`. The same pattern appears in the banner, feedback, delete, live-status, release-video, meeting, system-message, question-list and information-list bindings. The androidx library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`. That adapter skips the update when the text is unchanged, including between null and empty. I am not sure the custom helper has the same semantics, so that difference still needs a look.

The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` in each file and change only the call sites. The dirty-flag guards and the other adapters, such as the image and visibility calls, stay as they are. I would rather not rewrite the helper, because call sites may remain in other files. A test should bind an entity with a title and a short content, including a null value, and check the rendered text. It should also check that rebinding the same values does not reset the text.